The authenticator test screen's code is hard to read and full of small warts. It has redundant view casts on every lookup. Names are misspelled: a confirm-dialog listener parameter and the private method that reports a verify result. The verify-user callback parameters are called `key` and `picc`, which hides that they carry the user entity id and a result blob. Booleans are compared against `true`/`false`, and a local is named `mbundle` as if it were a field. I want this tidied so it reads clearly and lints cleanly, with no change to what the screen does.

Right now `onCreate` fetches every view with an explicit cast. This covers the toolbar, the enroll and authenticate buttons, the progress bar, the three status text views, the two layouts, and the four views handed to each of the five `Finger` constructors. The rename dialog casts its `EditText` the same way. `findViewById` is generic in the framework `Activity` and `View`, so the cast adds nothing. That holds as long as the module compiles against API 26 or later, which I still need to confirm in the build config. The lint noise from those casts drowns out warnings that matter.

The naming problems are plain typos and vague names. `showConfirmDialog` takes `positiveButtonListenenr`. The private `verifyResutlNotify` is called once, from the authenticate callback. Each of the five `IAuthenticatorServiceReceiver` implementations declares `onVerifyUserResult(long userId, long key, ArrayList<Byte> picc)`. The one place that uses the second value formats it as "UserEntityId", so `userEntityId` is the honest name and `resultBlob` describes the byte list better than `picc`. Parameter names in an override don't have to match the interface, so renaming them here is local. The interface declaration probably deserves the same names, and I'll check it. In `launchActivityByClass` the local `mbundle` uses the member prefix, so it becomes `bundle`.

I'm dropping the casts rather than swapping them for typed helper methods or view binding. Target typing on the generic return already gives the right type at each assignment and each constructor argument. Anything more would be a structural change in what should be a cleanup. The one risk is the `Finger` constructor. Without casts, inference works only if there is a single four-argument constructor. An overload with different view types would make the call ambiguous, so I'll check that `Finger` has one matching constructor. Likewise `verify_sucdess` stays as it is. It's a string resource id, and renaming it means touching the resource files, which is a separate change.

The boolean simplifications must keep the logic exact. `mOccupied == true` becomes `mOccupied` in three places: the duplicate-name scan during enroll, the match loop in authenticate, and the counter reset on authenticate error. `exist == false` becomes `!exist`, and `mOccupied == false` becomes `!mOccupied` in the free-slot search. None of these alter control flow. The existing comments stay put, including the ones about `mFingerIndex` and slot selection. This work fixes no behaviour, so I won't touch the code those comments describe.

The same sweep probably continues in sibling classes. The heart-rate screen has `measure_success` and `mExposreModeText`, plus its own redundant casts. `LabelImageConfig.setTestrName` needs renaming, so every caller of it must be updated in step. `ImageSubscriptionPreferences.getRootPath` has a needless local before its return. Since `verifyResutlNotify` is private, its only caller is in this file. The listener parameter rename is also confined to `showConfirmDialog`.

There's no new behaviour to pin, so the real test is that the project builds and lint drops the redundant-cast and typo warnings. Then I'll do a quick manual pass over the screen. Enroll a finger and check it takes the first free slot under a unique default name. Authenticate to see the match notification and counters. Run verify-user to confirm the "Match!" text still shows both ids as 16 hex digits and "No match!" still appears for a zero userId. Finally, open the label activity to confirm the action, total and success extras still arrive.